The serializer code in app.ralbelix.core.extension imports intrinsics, serializers, encoding and errors classes from unclear short packages. It should point at the real kotlin.jvm.internal and kotlinx.serialization classes instead. That way it compiles against the actual libraries and reads like ordinary Kotlin serialization output.

Right now this file pulls Intrinsics from an unclear intrinsics package. It takes GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a serializers package, CompositeDecoder and CompositeEncoder from encoding, and UnknownFieldException from errors. Those names line up one-to-one with kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.*, kotlinx.serialization.encoding.* and kotlinx.serialization.UnknownFieldException. Sibling files in the same package and in core.storage are being moved the same way, so I am retargeting imports here rather than adding aliases or wrappers.

I am leaving serializers.PluginHelpers and markers.SerializerMarker as they are. I can't confidently map them to a library class yet, so they need a separate look. The class bodies stay untouched. Still, since other files also swap things like composite.x(descriptor) for shouldEncodeElementDefault(descriptor, index), the body of this file probably needs a check for similar calls that only resolved against the old types. A round-trip encode/decode test should confirm the serializer still compiles and keeps its field values and defaults.